The main map screen has several bugs. When no wearers are bound, the "add" placeholder in the banner does nothing when tapped, so there is no way forward from an empty map. If the screen opens without a wearer extra, the code treats the literal text "null" as a wearer id. Tapping a marker does not select the matching banner card. Converted coordinates handed to other navigation apps are slightly off. Family data is also rebuilt off the main thread while the adapter may be reading it. I want all of these fixed so the map screen behaves properly.

The `banner_add` view is shown when `dataList` comes back empty: the pager is hidden and the placeholder becomes visible. Nothing handles a tap on it, which leaves a new user on a dead screen. The fix is a click listener that starts `FamilyAddActivity`, set up next to the other view setup in the fragment's init code, beside `move_map`. The listener should be attached once there, not every time the data loads.

`wearerId` is read with `getStringExtra("wearerId").toString()`. When the extra is missing, `toString()` on null gives the string "null". Any later check for "no wearer chosen" then fails, and "null" ends up being matched against real ids. Dropping `toString()` keeps a real null. I still need to confirm that the `wearerId` field is declared nullable and that every place that reads it handles null, rather than hiding the problem with a default value.

In the coroutine that loads families, `dataList.clear()` and `addAll` run on the background dispatcher, and `notifyDataSetChanged` runs later on Main. In between, the adapter can lay out against a list that is half rebuilt, and `drawMap` was also called outside the Main block. I am moving the clear, the refill and `drawMap(dataList)` into `withContext(Dispatchers.Main)`, so the list, the adapter and the map all change together on one thread. Copying the list first would also work, but `mapAdapter` holds `dataList` itself, so changing it on Main is the simpler fix.

`onMarkerClick` passes `marker.object.toString()` to `changeBanner` as if it were a wearer id. The object stored on each marker is probably the family entry's `id`, not its `wearerId`, so the banner never finds a match. I will look up the entry in `dataList` whose `id` equals the marker's object and take its `wearerId`, with "" as the fallback when nothing matches. I should check in `drawMap` which value each marker actually carries. The lookup also covers a marker left over from before a refresh: it gets the empty fallback instead of crashing.

The GCJ-02 to BD-09 conversion multiplies by `Math.PI` inside the `sin` and `cos` correction terms. The standard formula uses x_pi, which is π·3000/180. Without that factor the correction terms are evaluated at the wrong angle, and the results sent to Baidu navigation drift. I am adding the factor directly in those two expressions; the 0.0065 and 0.006 offsets and the `doubleArrayOf(bd_lat, bd_lon)` return order stay as they are. Tests should check these points:
- tapping the empty-state add view opens `FamilyAddActivity`;
- a missing extra leaves `wearerId` null;
- tapping a marker selects the banner card for that wearer;
- a known coordinate converts to the expected BD-09 value.